The `invoke` method of ListItemSelector and of similar coroutine and lambda classes still uses meaningless parameter and local names like o1, o2 and result2. This makes the code hard to follow. The names should say what each value is, and behaviour must stay unchanged.

Today ListItemSelector.invoke takes two plain Objects, o1 and o2. It casts the second to a Continuation, builds a fresh copy through create, and runs invokeSuspend on that copy with j7.t_2.a. It then returns the same value. The local holding that value is called result2, which suggests a computed result, but it is really the shared unit value. The first argument is the coroutine scope. I want the names scope, continuation and unit so a reader sees this at a glance.

This is a pure rename of parameters and locals. The casts, the create call, the discarded invokeSuspend return and the returned unit all stay the same. Sibling classes such as SuspendingCollector, CoroutineEffect and several single-argument lambdas get the same treatment so the naming is consistent across the codebase. Because behaviour is identical, the existing tests should still pass without edits. No new test is strictly needed, though one could confirm that invoke still returns the unit value.